In the scroll-offset code of ZoomableLayout, the local variables holding the relative shift passed to offsetLeftAndRight and offsetTopAndBottom are named deltaXX and deltaYY. They are easily confused with deltaX and deltaY nearby. They should get names that say what they hold, with no change in behaviour.

When mOffsetX or mOffsetY changes, the code stores the new offset. It then works out the target position as the offset plus half of deltaX (or deltaY). It subtracts the image view's current left or top to get a relative amount, because offsetLeftAndRight and offsetTopAndBottom move the view by a difference, not to an absolute position. The existing comment already explains this. The trouble is the names: deltaXX sits beside deltaX, which is a different quantity, the size difference between image and layout. A reader can mix them up or read one as a typo for the other. I'm renaming them to shiftX and shiftY, since the value is how far the view moves this step.

The arithmetic, the branch conditions and the scroll flag stay exactly the same, so behaviour doesn't change. Both names are local to their blocks, so nothing outside needs updating. No new test is needed. Any existing test of panning offsets should still pass unchanged.